The device code gates features on firmware build numbers that are written as bare literals and repeated in many methods. Examples are 586 for the power-save timer, 574 for Wi-Fi channel changes, 703 for WPA2, 669 for home networks (checked in about half a dozen places) and 9999 for several "no restart needed" cases. The 30-second home-network scan timeout is a bare literal too. Every access to the SDK singleton also needs a downcast. I want one named home for these thresholds, with unchanged behaviour, so a firmware cut-off can be read and changed in one place.

Right now `Device` checks `getVersionCode()` against raw integers scattered through the class. The power-save timer check rejects builds below 586. AP mode switching rejects below 657 and Wi-Fi channel changes below 574. The WPA2 model is chosen at 703 and above. Every home-network operation (change, scan, list, add, remove, connect) rejects below 669. Three separate "requires restart" helpers, for Wi-Fi channel, Wi-Fi security and SSID, compare against 9999. The scan timeout is posted with a bare 30000. Nothing ties the six copies of 669 together, so someone moving that cut-off has to find each one by hand. The reason the number exists lives only in a nearby comment, and not every site has one.

I'll introduce a shared `WearableConstants` holder and name each threshold after the capability it gates. Those names are `BUILD_SUPPORTS_TIMEOUT`, `BUILD_SUPPORTS_AP_MODE_SWITCH`, `BUILD_SUPPORTS_WIFI_CHANNEL_CHANGE`, `BUILD_SUPPORTS_WPA2`, `BUILD_SUPPORTS_HOME_NETWORKS` and `HOME_NETWORK_SCAN_TIMEOUT`. The other transfer and connection classes are moving their HTTP status codes and transfer flags into the same holder, so one class serves all of them. A private constant in `Device` would not suit the values the other classes share.

The 9999 value needs care. It looks like one number, but it gates three independent firmware features. I'll give each its own name: `BUILD_SUPPORTS_NO_RESTART_FOR_WIFI_CHANNEL`, `..._WIFI_SECURITY` and `..._SSID`. That way one can be lowered when firmware actually ships the feature without dragging the others along. Every comparison operator has to stay as it is, so `<` stays `<` and the WPA2 check stays `>=`. The constant values must equal the old literals exactly. The trailing comments that still say "version 9999" stay accurate as long as the value does.

Alongside this I'm removing the `(WearableSDK) WearableSDK.getInstance()` casts. The other classes are dropping the same cast, and `AutoBackupManager` now assigns `getInstance()` straight to a `WearableSDK`. So `getInstance()` probably needs to declare `WearableSDK` as its return type, and I should confirm that in the SDK class. Once that holds, `Device` no longer needs the `IWearableSDK` import. `firmwareForceUpdate` collapses to a single call. I'll keep the existing `sdk == null` guards in the SSID paths, because changing the declared type doesn't promise a non-null instance. While I'm in the firmware-update listener, I'll rename the `firmwareUpdateFailed` parameter from `cleanedUp` to `cardIssue` and fix the comment to match. The flag is still ignored and `automaticFirmwareUpdateComplete(false)` is still reported. I should check that the interface declares the parameter with the same meaning.

Other things still need a look. I need to confirm that nothing else in the project compares against these same literals and should share the names. I also need to check that `IWearableSDK` is still used by callers outside the SDK, so narrowing the return type doesn't break the public surface. The scan timeout has to stay in milliseconds, because `postDelayed` expects them.

A test should pin each threshold at its boundary: builds 585 and 586, 573 and 574, 656 and 657, 668 and 669 for every home-network entry point, and 702 and 703 for the security model. Each of the three restart helpers should report a restart at 9998 and none at 9999. A test should also confirm that a home-network scan times out after the same 30-second delay as before.